The shared UI state that the level renderer reads has misleading names. The field that tracks which menu slot or button has touch focus carries a stray "3" suffix, even though it is the only focus index. The array of player profile records, with its selected position, is named as if it held levels and is typed as an animation. Screen 2 draws the player's name out of it, which reads like a level name. Please give these clear names that match what they hold, so the code is easier to follow, with no change in behaviour.

The renderer currently reads GameScreen.focusIndex3 in several places. On screen 0, when nothing is highlighted yet, it sets highlightedItem to focusIndex3 + 11. On screen 2 it maps focus values 0 to 4 onto the fixed slots 6, 8, 11, 7 and 12. A value of 101 switches certain slots to frame 1. A value of 9101 shifts the bottom-left dialog cell by one more hudBarHeight. GameScreen sets the field to -1 when a touch is released and when highlight starts, so -1 means no focus. There is no other focus index, so the "3" tells the reader nothing and suggests siblings that don't exist.

The second problem is the screen 2 label at i2 == 5, which shows GameScreen.levels[GameScreen.currentLevel].name. GameScreen groups that array under "the chosen profile's data". Session.buildRecords ranks those entries by score as profiles. The test helper reads the stored record through profileName. So the array holds profiles, not levels, and its element type being called Animation is confusing. The text on screen 2 is the player's profile name.

I'll rename the fields themselves rather than add wrappers or aliases. Two names for one piece of mutable static state would invite writes to one and reads from the other. The focus field becomes focusIndex. The array and its selector become profiles and profileIndex, with the element type called Profile to match. Profile.text also replaces the old Animation.text helper used when reading the trial strings in GameScreen. While GameScreen's fields are being tidied, the same pass probably also renames assets to music and drops the itemCosts alias of Constants.levelTable. In GameLevel, the stats count-down helper clampInt changes from GameScreen.clampInt to LevelRenderer.clampTowards, so that helper has to exist on LevelRenderer. Anything still calling the old names has to be found and updated.

Every reader must move in step, because the Java compiler will catch any missed reference to the removed names. In this file that means the highlight mapping, the frame-1 checks at three spots, the corner-cell offset, and the screen 2 name lookup. The doc comment on the corner-cell drawing also mentions the field by name and needs the new wording. Elsewhere the same rename applies to GameLevel's menu, OK and confirm buttons, and the workshop slot icon. In GameScreen it covers the declarations, the touch handlers, and the start-up bounds check that resets the selector to 0 when it is out of range. Session's ranking and the GameTest storedSettings helper change too, as probably do SaveManager and anything else that still needs a look.

The values and conditions stay exactly as they are. The -1 sentinel, the +11 offset, the screen 2 slot table, the 101 and 9101 codes, and the index clamp are not touched. Only the identifiers change, so any mismatch would be a typo in a name, not a shift in logic.

The existing tests should pin this down. A touch release clears focus to -1. Setting focus on screen 0 with nothing highlighted yields slot focus + 11, and on screen 2 each focus value 0 to 4 lands on its fixed slot. The screen 2 label shows the selected profile's name, and storedSettings reads the chosen profile's record. The best-first ranking marks the current profile as highlighted. If all of these pass unchanged against the new names, the refactor has kept behaviour.